The crash-report device info class reads the package name, version name, device model and OS version on its own, apart from the shared system utility the rest of the SDK uses. Crash reports should take these values from that shared source so they match and the lookup logic lives in one place.

At present DeviceInfo has its own getPackageName, which takes a Context and returns context.getPackageName(), and getVersionName, which takes a Context, asks the PackageManager and returns an empty string on any failure. getDeviceType returns Build.MODEL and getOsVersion returns Build.VERSION.RELEASE. DDMHSystemUtil already provides these lookups, so this is a second copy that can drift. I will make DeviceInfo extend DDMHSystemUtil and have getDeviceType and getOsVersion call getSystemModel and getSystemVersion. I will drop the local package and version methods so those calls resolve to the inherited ones.

I am choosing to extend rather than delegate method by method. That way existing DeviceInfo.getPackageName(context) and getVersionName(context) calls still compile, as long as the inherited signatures match, and I still need to check that. I also need to confirm what the inherited version lookup returns on failure, since the old code returned "". A test should check that getDeviceType and getOsVersion equal the system utility's values, and that the crash report fields still fill in.